The onboarding quiz has three problems. When the "helped last month" count request fails or returns nothing, the loading blocker stays over the first page, so the quiz cannot be used. A user who goes back and picks a different answer has that answer added to the earlier one instead of replacing it. A quick double tap on an investment range probably sends that answer twice and starts two searches. Each question should report only the last answer given, and a failed count should still leave the quiz usable.

Today the count callback hides `blocker` only inside the branch where the results are non-null and contain "persons". On a null result or a missing key, the blocker stays up for good. I want it hidden as soon as the callback runs. The header text should still change only when a count actually arrives, and otherwise keep the layout's text. While in this area I also guard `geoData.getRegion()` against null before `toUpperCase()`, so the existing fallback to "CA" can apply instead of throwing.

The repeat-answer problem comes from state that builds up across presses. The page 1 handler appends to `step1` and `question1`, and the category handler calls `question2.put(...)`. Both persist for the life of the fragment, so coming back with the back button and choosing again piles new values onto old ones. I could try to remove the earlier entry. Simpler and clearer is to reset `step1` and `question1` at the start of a page 1 press, and to replace `question2` with a fresh array for each category choice. The range question needs the same replacement. A double tap there should also be ignored once the step is done, much as `firstDone`/`secondDone`/`thirdDone` track the earlier steps. I plan a `fourthDone` flag for this. Otherwise the answer is probably reported twice and a second search goes out.

The test should start with the count request stubbed to return null and check that page1 is shown with the blocker GONE. It then answers page 1 and page 2 and picks the first category, expecting the stub to hold exactly [6] for the device's ANDROID_ID. After going back and picking the second category, it should hold exactly [7]. A double tap on the second range should leave exactly [13] and add exactly one "searchresults2" request with category=11 and mincapital=50000. The test also waits until the results page is up and the spinner is gone, so a late duplicate request would still be counted.